Once release() has been called on a TrackHelper, the same instance cannot be set up and used again: the audio processing loop never starts a second time. Its consumer loop can also stay stuck waiting on an empty queue after release. Release should cleanly stop the current loop and leave the helper reusable.

Right now release() cancels the job and then calls scope.cancel() on the MainScope. That cancels the scope's own Job. Any later launch in that scope is then dead on arrival, so re-initializing the helper after release quietly does nothing. Separately, the consumer loop calls audioDataQueue.take(), which blocks the thread. Coroutine cancellation can't wake it, so if the queue is empty the loop probably stays parked even after job?.cancel(), and the isActive check is never reached.

I'll replace scope.cancel() with scope.coroutineContext.cancelChildren(). That stops every launched child but keeps the scope's Job alive for the next init. I'll also wrap take() in runInterruptible, so cancelling the job interrupts the blocked thread and turns the interrupt into a CancellationException. I'm not going to swap to poll() with a timeout, because that adds polling latency. A test should call init, then release, then init again and check that queued data is processed. It should also check that release on an empty queue ends the consumer job promptly.